The view binding classes look up views and inflate layouts by raw numeric resource IDs such as 2131362298. These break silently whenever resources are renumbered, and readers cannot tell which view or layout is meant. Each binding should refer to its resources by name.

FrameImageBinding's bind sets id to 2131362298 before calling ViewBindings.findChildViewById. Its inflate passes 2131558623 to inflater.inflate. These literals are only correct for one specific build of the resource table. If any resource is added or removed, they may point at a different view or layout, or at nothing at all. The code would then fail at runtime, through a cast error or a spurious missing-view exception. I'll replace them with R.id.image and R.layout.item_brush_view, importing com.calnodor.art.dorreto.free.base.R.

The same cleanup applies across the sibling bindings, such as ItemTextBinding, LayerFrameBinding and ImageItemBinding, so they stay consistent. The behaviour should not change. The id variable still tracks the lookup in progress so that the missing-view exception names the right resource. Inflation stays unattached with a manual addView. I still need to confirm that each name maps to the same view the old number did, especially image and item_brush_view. A test should inflate each binding and check that bind finds its children without throwing.